When the app has no active session, opening the "orderbankid" deep link still demands a login first. Ordering BankID is meant for users who are not logged in, and they may have no way to log in yet. Without a session, the link should open the order flow directly.

In DeepLinkParsingUtil, the "orderbankid" host branches on sessionStore.currentSession().isActive(). An active session gives OrderBankIdLoggedIn, and no session gives OrderBankIdLoggedOut. Both use ORDER_BANKID_ACTIVITY and the same title string, and both pass loginRequired = true. The logged-out variant exists for users without a session, so requiring login there defeats it: such a user probably gets sent to login before reaching the order screen. That may be exactly the hurdle they cannot clear without BankID.

The fix is to pass loginRequired = false for OrderBankIdLoggedOut only. The logged-in branch keeps true, since that path deliberately stays tied to the session. I prefer this to dropping the session check, because the two variants may be handled differently downstream. I still need to check how consumers read loginRequired, and whether ORDER_BANKID_ACTIVITY opens without a session. A test should parse "orderbankid" with an inactive session and assert OrderBankIdLoggedOut with loginRequired false. It should also assert that an active session still yields OrderBankIdLoggedIn with loginRequired true.